Each ad generator in the generator package (LinkedME, 广点通, Oneway, ixdetro, 安智) keeps its own copy of the same logic: a list of loaded ads per ad position id, take-one-at-a-time retrieval that returns null when empty, hasAd, clear, and a "loaded, cache size" log line. The copies are drifting and are tedious to keep in step. The LinkedME generator should share that common caching behaviour with the others. Its public getAd, hasAd and clear must behave as before, so callers do not need to change.

AdLinkmeGenerator holds a static tag, mAppKey, mPosId and an ArrayList of AdLinkmeBean. In the LinkedME OnAdStatusListener callback it wraps a non-null adInfo into a bean when status is true and appends it to the list. It then logs the position id, the status and the cache size on every callback. getAd removes the head of the list or returns null, and hasAd and clear act on the list directly. Apart from the bean type and the status in the log line, the other generators do the same, so one fix to the caching would otherwise need the same edit in five places.

I'm making the class extend a generic AdGenerator<AdLinkmeBean>. The base owns mPosId, an instance tag, the list, takeAd, addAd (which logs the cache size), hasAd and clear. The constructor passes posid to super and keeps only mAppKey. The callback calls addAd(bean), and getAd becomes a thin wrapper around takeAd so its public name and return type stay the same. This file no longer needs the LogUtil and ArrayList imports. One side effect: the status-bearing log line goes away. A callback with status false or a null adInfo now logs nothing here, and only successful adds log, through addAd. I accept that because the other generators never logged the SDK status either.

Tests should check three things. getAd returns beans in the order they arrived and returns null once the cache is empty. hasAd reflects the cache state. clear empties the cache. A false status or a null adInfo must leave the cache unchanged.